The app's network interceptors, including the one that serves canned JSON from assets, are written against types and methods with single-letter, meaningless names instead of the OkHttp interfaces they actually implement. Nobody can tell what a line does without guessing, and they do not line up with the library's documented API. I want the mock interceptor, and its sibling interceptors, to use the real OkHttp and Okio names throughout while behaving exactly as they do now. Readable code matters because these classes decide headers, auth tokens and mock responses for every request.

MockInterceptor implements a type called `y_2` through a method `a(y_2.a chain)`. It gets the request with `chain.k()` and reads the `MOCK_JSON_PATH` header with `request.b(...)`. It also pulls the URL, method, body and tags from fields named `b_3`, `c`, `e` and `f_3`, copies the headers with `d.i()`, and strips the marker with `f(...)`. When a path is present, it reads the asset into a `z.f` buffer and wraps it in a `k0`. It sleeps for the `DELAY` header value, defaulting to 100 ms, and fills an `i0.a` builder by assigning fields and calling one-letter methods. Otherwise it rebuilds an `e0` and hands it to `chain.e(...)`. The logic is sound, but the names hide it. The sibling interceptors share the same copy-request skeleton, so the same problem runs through all of them.

I want to keep every behaviour and only swap each name for its OkHttp or Okio meaning: Interceptor, Chain, Request, Response, HttpUrl, Headers, ResponseBody, okio.Buffer and Protocol. The mapping mostly follows from how each value is used. For example, `request.d.c("DELAY")` is a header lookup, so it becomes `headers().get`. `headersBuilder.f` removes a name, so it becomes `removeAll`. The buffer's `A` field is a byte count, so it becomes `size()`. I don't want to rewrite this around `request.newBuilder()`, even though that would be shorter. The current code copies url, method, headers, body and tags by hand. Keeping that shape makes it easy to check the rename line for line against the present behaviour, and it avoids changing how tags or the removed header carry over.

Some targets need care. The hand-built request reaches `getTags$okhttp()`, `okhttp3.internal.Util.toImmutableMap` and a five-argument `Request` constructor. These are library internals, so I still need to confirm they are callable from Java against the OkHttp version this project pulls in. `ResponseBody.create(buffer, null, length)` also has to resolve to the overload that takes a source, a null media type and a length. In the mock interceptor, `intercept` declares no checked exception. That is acceptable only because the body sits inside a `catch (Throwable)`, so I'll leave it as is. The siblings declare `throws java.io.IOException`.

The edge cases stay where they are. Content length has to remain the encoded byte count: "é" is 2 bytes in UTF-8, not one character. `DELAY` is read from the request's original headers, and a non-numeric value still ends up in the catch block. The mock header is removed before the request is attached to the response or forwarded. A null URL still throws the same "url == null" IllegalStateException. Mock responses stay at code 200 with `application/json`, HTTP_2 and message "Success".

The same renaming has to reach BearerTokenInterceptor, AuthTokenInterceptor and CountryParamInterceptor. In those, `request.b_3.b()` becomes `url().encodedPath()`, and header appends become `add`, so existing headers are still kept. Anything else that references the one-letter types, such as the client setup that registers these interceptors, probably needs the same treatment, and I'll check for it.

Tests should pin down the following for a request carrying `MOCK_JSON_PATH`:
- The response has code 200, a `content-type: application/json` header, protocol HTTP_2 and message "Success".
- The body equals the asset text, and the content length is the UTF-8 byte count for a non-ASCII asset.
- The request attached to the response no longer has the marker header but still has the same URL, method and tags.
- With no `DELAY` header it waits the default.

For a request without the marker, the chain should receive an equivalent request and its response should come back unchanged. A missing asset should surface as its own exception type.